The play-queue screen on the music player shows nothing. When a user opens the queue while songs are playing, the list is empty, and nothing marks which song is currently playing. The queue should list the songs that were handed to the playback service for this session, in order. The song that is playing should be visibly marked. That way users can see what comes next and where they are in the list.

Right now loadMusicQueueData in PlayMusicQueueFragment has an empty body. onStart calls it, but the adapter never gets any data, so the queue list stays blank. The row binding fills in the name, the bit/source-type text and a 1-based number, but it never touches the playing indicator. Since the media service now keeps the queue it was given as a static list, the fragment can read it straight from the service. It doesn't need to be passed around separately.

I'll copy MediaService.getQueue() into a new ArrayList before handing it to the adapter. That way later setQueue calls, which clear and refill the service's list, can't change the adapter's data underneath it. To find the current song I'll ask the activity's MediaControllerCompat for its metadata and read METADATA_KEY_MEDIA_ID. This follows the same approach as getMediaId in ZoneTabFragment. When binding a row, mPlayingView is visible only when info.getMediaId() equals that id.

There are a few edge cases. loadMusicQueueData is public, so it may be called before the view exists; if mAdapter is null it should simply return. The controller may not be connected yet, or it may have no metadata until onPrepared sets it. In that case I'll leave the current id unset, and no row is marked. The comparison calls equals on the row's id, so it stays false for a null current id, as long as getMediaId() itself isn't null. A test should pin down three things: the rows equal the service queue, only the row whose id matches the metadata shows the indicator, and calling the method before the view exists does not crash.